The material-themed checkbox in our notes app is built on helper classes with opaque names: its base class is `k0_2`, colour lookup and blending go through `e_2`, and tint handling goes through `p0.ViewTintHelper`. Nobody can tell from the code what these do, and they tie the widget to code we don't understand. The checkbox should keep its current look and behaviour: the same four-state tint, default-off material colours, and re-tinting when attached. It should get there through the standard AndroidX and Material Components APIs that other developers already know.

Right now `ThemeTintCheckBox` extends `k0_2`. It resolves theme colours with `e_2.l(view, attr)` and blends them with `e_2.t(surface, overlay, alpha)`. It reads and writes the button tint through `p0.ViewTintHelper.getTintList` and `setTintList`. The logic itself is sound. When attached, if material colours were requested and the tint list is null, it reapplies them. `getMaterialThemeColorsTintList` builds four colours: `colorControlActivated` over `colorSurface` at full alpha for the checked row, `colorOnSurface` over surface at 0.54 for the next row, and `colorOnSurface` at 0.38 for both disabled rows. The issue is only that every dependency has a meaningless name.

From how they are used, `k0_2` is probably an AppCompat checkbox base. `e_2.l` looks like a theme-attribute colour lookup, `e_2.t` looks like compositing a colour at an alpha over a background, and the tint helper works on the compound-button drawable tint. Each has a well-known public counterpart. `AppCompatCheckBox` can be the superclass. `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` can do the lookup and blending. `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` can handle the tint. I could just rename the helpers, but that would still leave behaviour I can't verify. Public APIs with documented semantics are the better choice. The argument order for `layer` is background first, then overlay colour and alpha, which matches how `e_2.t` is called with surface first, so every call keeps its arguments.

Some things must stay exactly as they are: the `tintStates` ordering comment and the array; the cached `tintList`, which returns early when already built; the duplicated 0.38 disabled colour, so the checked state doesn't alter the disabled tint; and the null check on attach. Imports change to the Material and AndroidX packages. The fully qualified `p0.ViewTintHelper` references go away, and the `import p0.ViewTintHelper` line goes with them. Other files in the project that still use these helpers probably need the same treatment, and I still need to look at whether `k0_2` carries any extra behaviour that `AppCompatCheckBox` lacks.

A test should inflate the view under a Material theme and call `setUseMaterialThemeColors(true)`. It should then assert that `CompoundButtonCompat.getButtonTintList` returns a list whose colours, for the checked, unchecked and disabled states, equal the layered values computed from the theme attributes. It should also check that passing false clears the tint to null, and that attaching with the flag set and no tint list restores it.